Turning on the skipAgeCheck setting is meant to make the database backup run every time, without waiting for the configured maximum age. Today it does the opposite: unless the backup is forced, no backup is made at all. Users who enable it quietly lose their backups.

Today the condition reads as force || (!skipAgeCheck && age > limit), because && binds tighter than ||. So force always copies. When skipAgeCheck is true, the age branch becomes false and nothing is copied unless forced. The setting therefore turns backups off instead of dropping the age requirement. The limit itself is backupMaxAgeDays * 86400000L, computed in long, and lastBackup is the newer of the two slots. I don't want to invert the setting's meaning or rename it, since the name already says what users expect. I'll make skipAgeCheck its own alternative, so the test becomes force or skipAgeCheck or the newest backup being older than the limit. That also removes the precedence trap, so the comment should no longer explain && versus ||.

One effect to keep in mind is that with skipAgeCheck on, every call deletes the victim (the older slot) and copies into it. The two slots alternate, and the other slot still keeps the previous copy. Tests should cover four cases: skipAgeCheck on with a fresh lastBackup copies; off with a fresh backup does not; off with a backup older than the limit copies; force copies in every case.